When the Migdal invoice response comes back with an empty messages list, or with a message holder that has no error-message list, reading the error messages fails or gives back null. Callers should always get a list, empty when there are no errors, so that handling the response does not crash.

Right now the outer accessor returns an empty ArrayList only when `messages` is null. If the list exists but is empty, `messages.get(0)` throws an IndexOutOfBoundsException. If the first holder has no `MigdalErrorMessage` field, the holder's getter still returns null. That getter's ternary (`== null ? null : ...`) does nothing, since it returns the field's value in either case. So callers that iterate the result without checking for null will probably crash whenever the server sends back no errors. I'd rather make both getters return an empty list than add null checks at every call site. Returning an empty list also matches what the outer getter already does for a null `messages`.

The existing comment says only the first holder is read, and I'm keeping that behaviour. I'm not merging the later holders. Any caller that compares the result to null probably needs a look, because it would now see an empty list instead. Tests should cover three cases: a null `messages`, an empty `messages` list, and a first holder with a null error list. Each should give back an empty list and not throw. A populated first holder should still return its own list unchanged.